The app's network requests are built on backend base addresses written straight into each screen, and those addresses differ from file to file. This screen's keyword fetch and question-submission log are among them. Switching environments or moving the backend means editing many files by hand and risks missing one. Every request should take its base address from a single shared setting. The request paths and parameters should stay as they are.

In SubmitQuestionActivity, the keyword request builds its URL by gluing a literal host onto "/qzhv1.7/biz/keyword/get_all_keyword?userId=" plus the current user's objectId. The verbose log in submitQuestion prints an addAsking URL with the same literal host. Other screens and adapters use different literal hosts for the same "/qzhv1.7/biz/..." paths. That inconsistency is the real problem: there is no one place that decides which server the app talks to. I'll route the base through Config.serverUrl() from the common package and keep the "/qzhv1.7/..." path, query parameters and request methods exactly as they are.

I'm using the fully qualified name inline rather than an import, so I don't have to touch this file's imports. Behaviour with no current user stays the same. getObjectId() still throws, and the existing comment says the NullPointerException is caught below, so no keywords are shown. In submitQuestion the log still dereferences the current user before the null check. I'll leave that alone because it is outside this change. What else changes: every other file that hardcodes a host, including the share link in InterviewDetailsActivity. A test should check that the built URLs start with Config.serverUrl() and end with the unchanged paths.